A map made in the Nether should belong to the Nether: it should record that dimension, fill in the Nether ground around the player, and show the player's marker. Today the world-mechanics test never checks this, so a map made there could carry the wrong dimension or stay blank and no one would notice.

The Nether portal test in WorldMechanicsTest already sends the player and a cart through, then walks the player a couple of ticks while checking that the cart arrives on the client. That walk is a good moment to check maps too. If I right-click an empty map in the nether world and put the result in the held slot, the walk's ticks should let the map update around the player. I could write a separate Nether map test, but it would have to redo the whole portal trip. Using the trip that is already set up costs two lines.

After the walk the test should read the MapData through Item.filledMap.getMapData with the nether world. Three things need to hold. The dimension should be -1. The centre pixel, colors[64 + 64 * 128], should be non-zero, which shows the ground was taken. There should be exactly one decoration, the player's. The map's dimension handling and its player marker probably need work elsewhere as well.